The session manager no longer matches the reworked session and channel types. Connection setup, the metadata exchange and incoming-action handling still use the old names. They treat the per-participant wrapper and the raw transport channel as if they were the old types, and still call the old session methods to attach and register participants. So the code does not build against the updated session, channel and helper classes. Outgoing and incoming session setup, the metadata response and action handling should work against the new types without any change in behaviour. The aim is one clear split: the per-participant wrapper on one side, the raw transport channel on the other.

Right now the manager uses `SessionConnection` as the per-participant object. `startChannel` returns it and `handleIncomingAction` receives it. It uses `SessionChannels` as the raw channel that `SessionParticipant.exchangeMetadata` hands to its callback. Pending work is registered with `session.registerParticipant(participant, ready)`. The raw channel is attached through `session.attachChannel`. The wrapper comes from `session.getOrCreateChannel(...)`, and the metadata response goes out through `SessionHelpers.sendMessage`. The surrounding classes have since moved. `SessionImpl.addParticipant` takes a `ConnectionChannel` plus a `takePending` flag and returns a `SessionChannels`. `SessionChannels` now keeps its `owner` as a `ConnectionChannel`. `SessionHelpers.sendSerializedMessage` now sends over a `ConnectionChannel` rather than a `Participant`. The manager has to follow those shapes.

I'm keeping the control flow as it is and only moving each call site to the matching new type or method. `SessionChannels` becomes the wrapper type for `handleIncomingAction`, for `startChannel`'s return value and for the local `connection`. The `internalChannel` and `internalConnection` lateinit variables become `ConnectionChannel`. In `startChannel`, `getOrCreateChannel` becomes `addParticipant(..., true)`, and on the inbound path `addParticipant(..., false)`. Registration of the pending `ready` becomes `session.putPendingChannel`. Inside the exchange callback, the channel now attaches on the participant, keyed by `session.sessionId`. I still need to check that `Participant.attachChannel` has that signature and keeps the side effects the old session method had. The metadata response switches to `sendSerializedMessage`, whose parameter now accepts the raw channel.

The ordering constraints stay as they are. `internalChannel` is assigned inside the callback and read only after `ready.join()`, so the existing comment about `UninitializedPropertyAccessException` still holds. On the inbound path, `sessions[sessionId] = session` still runs before `addParticipant`, so discovery can find the session. The cancelled branch still sends the response first and then throws `SessionException`. The other files that are changing probably include callers of `startChannel` and the `SessionParticipant` listener. Those need the same type rename, and I'll look through the remaining uses of the old names.

A test should check that `startChannel` returns a `SessionChannels` whose owner is the channel produced by the metadata exchange. It should check that the metadata response, including the cancelled flag, goes over that channel, and that a cancelled session still raises `SessionException`. It should also check that an inbound session is in the map before its participant wrapper is created with `takePending` false.